The null checks on injected dependencies in ViewModelComponent, such as context, updateRepository and versionComparator, call j2.i_2.e, whose meaning is unclear from its name. They should call the standard Kotlin intrinsics that state what they check. Behaviour must stay the same, and the same cleanup applies across the codebase.

Before it builds CheckUpdateUseCase, ViewModelComponent checks that context, updateRepository and versionComparator are non-null. It does this by calling j2.i_2.e with each value and its parameter name. Nothing in the name says what that helper does. It is probably a null-parameter assertion, but a reader has to go and look. Kotlin's Intrinsics.checkNotNullParameter does this job, takes the same value-and-name arguments, and says what it does. So I import kotlin.jvm.internal.Intrinsics and swap the three calls. The parameter names passed as strings stay as they are, so any failure still reports the same name. I leave the assignments into the use case alone.

The same helper appears across other classes. ViewModelFactory, the drawers, TimerItem and ActionDispatcher1 call e, a and d, and those need to map to checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I map them I still need to confirm j2.i_2 has exactly these semantics. A test should pin down that passing null still throws and that the message contains the same parameter name.